Several ad paths misbehave. Network banners (Facebook, InMobi) put themselves into the shared ad container before the mediation receives them, so the mediation cannot host them. InMobi crashes when there is no container. StartApp reports its banner loaded twice and its interstitial never says it opened or closed. Smaato's height ignores screen density. Interstitial views shown in their own layout pile up instead of replacing each other. The ads config reader fails when a response body arrives in pieces. The mediation should own every view it is given, and config loading should be reliable on slow connections.

Today the custom events do the mediation's job. FacebookMediationEvent clears AdsManager.layoutAdsGroup and adds its AdView there before calling loadAd. InMobiMediationEvent loops over removeAllViews and then adds mIMAdView to the same container. When AdMob's mediation later gets that view through onAdLoaded or onReceivedAd, it tries to place it in its own view. A view that already has a parent cannot be added again, so the two approaches conflict. InMobi also calls layout() on layoutAdsGroup without a null check, so a request made before any container exists throws. The fix is for each event to hand over a parentless view and let the listener place it. I am keeping InMobi's sizing from the container when one exists, but it no longer adds the banner itself.

The StartApp event has two faults. The banner path calls listener.onAdLoaded as soon as the layout params are set, and BannerListener.onReceiveAd can report it again later. I am leaving the report to onReceiveAd alone. showInterstitial calls showAd() with no listener, so the opened and closed callbacks never reach the mediation. I am keeping the StartAppInterstitialListener built in requestInterstitialAd in a field and passing it to showAd. Smaato treats 50, 60 and 90 as raw pixels and compares the pixel screen width with 468. I am converting the width to dp using the display density, and converting the chosen height back to pixels. On xhdpi a 50 dp banner should then be 100 pixels high.

In AdmobMediationAdManager the banner AdView uses getMediationListener(false). That shared listener deals with interstitials: it tells the game about them, caches them and shows them. Banner events therefore probably leak into the interstitial flow. The banner gets its own AdListener, which on load cleans up the events and brings the view to the front. I still need to check addViewInterstitial. When setupInterstitial is given a layout of its own and there is no banner layout, each new interstitial view should replace the last one instead of stacking on it.

Config loading is a separate problem. ConfigParserAds.loadConfigParser and UrlPlusAds.readUrlInJson probably assume the whole body arrives in a single read. A response that is flushed in parts then yields truncated JSON. The reader has to loop until the end of the stream. The config should also come from the location its bucket serves under the Android path. That URL change probably lives in files I still need to update, along with the StartHost helper that serves the config.

For the tests, the recorder proxy should act like the mediation. Whenever a listener call's first argument is a View, it adds that view to a fresh FrameLayout. Any event that has already parented its view then fails loudly. The custom-events test runs under the xhdpi qualifier. It starts with an InMobi request while layoutAdsGroup is null, then runs Facebook, StartApp interstitial, InMobi, Smaato, StartApp banner and an empty Facebook placement. After idling it shows the StartApp interstitial. It pins the whole callback sequence, ending in onAdLoaded, onAdOpened and onAdClosed. It reads Smaato's static banner field by reflection to check the 100 pixel height.

The Unity bridge test sets AdsManager.GAME_OBJECT_OBSERVER and clears UnityPlayer.pendingMessages before serving banners. That way no banner-time message can slip into the interstitial list it checks. The test then calls addViewInterstitial twice on a dedicated container and expects one child. A new test serves a body that is flushed in two parts with a pause between them. It asserts that both the config parser and readUrlInJson return JSON containing "ads", and it stops the server in a finally block.